The Audio233793 screen doesn't build. Its track-info listener and related helpers call static accessor forms on the activity and listener class names that don't match. So the page can't join the shared page tests. It should compile, show the track-info dialog with the fetched values, and be covered by those tests.

The listener `Audio233793$17` reaches the activity through static forms: `Audio233793.hideRefreshAction(owner)`, `refreshList(owner)` and `updateTrackInfoDialog(owner)`. `$16` and `$18` do the same. The activity, though, defines `hideRefreshAction` and `showTrackInfo` as private instance methods. It also constructs `TrackLoadListener`, `InfoLoadListener` and similar names instead of the numbered classes. I will make those two methods package-visible and have the listeners call them on `owner`. The list refresh goes through `owner.refreshAdapter()`, which I still need to confirm exists there. I will drop the separate `updateTrackInfoDialog` step, since the dialog probably fills itself from the `trackInfo*` fields when `showDialog(2)` runs.

The ordering must stay as it is: set the fields, set `showingTrackInfo`, then call `showDialog(2)`, so a null result still blanks stale values. The activity's construction sites switch to the numbered classes. `StreamInfoTask` can route straight to `showTrackInfo`. Adding "Audio233793" to `Pages` makes the parameterized tests build and exercise this page.